The shared loading-activity base class that the account screens extend has renamed its hooks. Content is now set through `inflateContent`, and the overridable steps are `onInitData`, `onLoadData` and `onInitView`. The feedback screen still uses the old names, so it no longer matches the base class and has to follow the new API the way the other account screens do. While this screen is being reworked, the counter next to the feedback text should show how many characters have been typed so far, as the user types.

Right now `FeedbackActivity.onCreate` calls `setContentLayout` and then `initViews`. It overrides `initTitleBar` to set the title, the send button text and the back button visibility, and `initViews` to look up `countText`, `contactEdit` and `contentEdit`. The base class now names these steps `inflateContent`, `onInitData` and `onLoadData`. The old `@Override` methods therefore no longer override anything. I'll rename them in place and leave their bodies alone, because the title setup and the view lookups do what they should. I'll keep the same order as the sibling screens: inflate the layout, then call `onLoadData()` explicitly.

For the character count I'll add a small `TextWatcher` that writes the length of the text into `countText`. I'll write it as a static nested class that holds the activity, not as an anonymous inner class. A named class keeps `onLoadData` short and documents what it is for. It only needs `afterTextChanged`, which sets `countText` from `String.valueOf(s.length())`. The other two callbacks stay empty. It reads `countText` through the activity, so it must be attached only after `onLoadData` has looked the views up, presumably to `contentEdit`. Hooking it earlier would hit a null field. I should also check whether something else writes `countText` when the screen opens, so the first value shown matches an empty field.

The other account screens (about-us, disclaimer, login) get the same renames, and login also switches to `titleLayout`. I still need to check that nothing here refers to the old title bar field. A test should open the feedback screen and check that the title and send button text appear. It should then type into the content field and check that the counter follows the length, including after deleting text back to empty.